The check that pressing Record on a live channel actually starts the recording service sits in the player tests, apart from the schedule tests that already press Record and check the card. That test also resets the process-wide recording manager. Both checks should live in one schedule test, so the player tests no longer touch recording state and the Record-key path is covered in one place.

Today the player test mediaRecordOnTheLivePlayerStartsTheRecordingServiceOnTheChannel clears RecordingManager.context, re-inits it with the Robolectric application, opens News Two, presses KEYCODE_MEDIA_RECORD and expects "Recording News Two now.". It then reads the next started service, checks its action is "run" and looks up the recording by its "id" extra to confirm the channel. The schedule test aShowRecordedWithTheRecordKeyAfterItStartedOffersCancelOnItsCard already presses the same key on News One and waits for "Recording Live Desk now.", so the two overlap. I'll move the service assertions into the schedule test and rename it to say it starts the service. That test then has to do the same RecordingManager reset first, using compose.activity.application, because the manager is process-wide and must point at this test's app and files. The lookup should expect "News One" there.

One thing is lost: the player test covered a channel with no guide, where the recording runs for the next hour from now. I should check whether another test still covers that case. In PlayerTest the RecordingManager import goes, and I need to see whether shadowOf, RuntimeEnvironment and assertEquals are still used there. ScheduleTest may need shadowOf and assertEquals imports.